Live control and sequence playback currently push their frames straight to the toys from the screen. Driving the toys should move to the ToyControlService. The screens then keep the latest levels, pause and boost for the service to act on, so only one path drives the toys.

Today ToyControlManagerBuilder.create builds LiveControlToyManagerSender with SatisfyerApp.appComponent.coreFacade(), and the sender's send hands every 50 ms frame set to coreFacade.sendBuffer. SequencePlayViewModel does the same with its player's buffers. That means the screen and the control service can both write to the toys. The fix is to have the sender stop talking to the facade. Instead it keeps the latest frames so the service's delegate can read each channel's level through levelOf. While a context is bound, it forwards pause and boost changes through ToyControlActionHelper. Since the sender no longer needs a CoreFacade, its constructor drops the argument. The builder call here becomes a plain new LiveControlToyManagerSender().

There are a few edge cases. levelOf returns null when the channel is out of range or its frame is empty. setActive only calls togglePause when the value actually changes and a context is set. setBoost does nothing when there is no context. I still need to check where the context gets assigned when the screen binds to the service. A Robolectric test should drag a live-control bar and then assert that a non-null level reaches the toy through the service path.